The version label on the profile screen sets its font family to an unclear reference, `k4.o_2.c`, instead of a named Compose font family. Its meaning can't be read at the call site, and it may break as the typography code moves to standard Compose types. The label should use a plain, recognisable sans-serif family.

In `ProfileScreen`, the `AppText` that shows `profileState.versionCode` builds its style from `captionTextStyle.copy(...)`. It sets the colour to `secondaryTextColor` and the font family to `k4.o_2.c`. I can't tell what that reference holds. Meanwhile the typography code is moving onto `androidx.compose.ui.text` types, and `captionTextStyle` now comes from a `TextStyle` built with the YekanBakh family, so an opaque font-family handle here no longer fits.

I'll replace it with `FontFamily.SansSerif` and import `androidx.compose.ui.text.font.FontFamily`. I'm choosing this over dropping the override and inheriting YekanBakh from `captionTextStyle`. The override shows the version string was meant to use a different family from the caption default, and the generic sans-serif family probably matches that intent most closely. That is an inference I still need to check visually. Colour, `TextAlign.Center` and padding stay as they are. A UI test could assert that the version text renders with the SansSerif family.